The filter screen's click listener refers to SangseFilter's tab state and search text box under names that do not match the fields the activity declares, so it does not build. It should use the activity's real field names and keep its behaviour unchanged.

Today the listener reads SangseFilter.tabState and SangseFilter.searchField. In case 0, when the tab state equals 2, it copies the search box text into sangsenew.pendingText and then finishes the filter. In the default case it sets the tab state to 2 before calling switchTab(2). The activity probably exposes these fields as tabindex and edt1, so the listener's names do not resolve. I will point the listener at those names rather than renaming the fields on SangseFilter, because other code probably already uses tabindex and edt1. The same mismatch shows up in the message-send, exit, scan-timer and length-watcher listeners, so I will fix them in the same pass.

The behaviour must stay exactly as it is. pendingText is still set before finish(), and the static value is still written before switchTab, so code that reads tabindex during the switch sees 2. I will update the comment to use the new name. The main check is that the build succeeds. A test should show that with tabindex at 2 the edt1 text ends up in pendingText when the filter closes, and that the default path leaves tabindex at 2.